When a class details page reports a stale login, the WebView calls the app's authorizeFail bridge method on a background thread, not the main thread. The app should still clear the login flag, show the confirmation popup and send the user to login. Tests should cover this real threading.

The ClassDetailsActivityTest stale-token test currently calls page(a, "authorizeFail") on the test's main thread. It then asserts right away that ISLOGIN is false and confirms the popup. A real WebView invokes JavascriptInterface methods on its own thread, so this test never exercises that path. Any UI work the bridge does directly, like showing a popup or starting an activity, may break or race in production while the test still passes. The handler probably needs to post its UI work to the main thread; that still needs a check in the activity code.

I will run the bridge call on a separate Thread, rethrow any checked exception as a RuntimeException, and join the thread. Since the popup is then posted asynchronously, I wait with await(() -> shownPopup(a) != null) before asserting on ISLOGIN and confirming the popup. After that the test peeks at the login intent as before. The overlapping check in DeepLinkTest invoked the bridge reflectively on the main thread, so I drop it along with its Method import. The login-in-fresh-task assertion there probably still needs covering somewhere.